MarketJumpConfigTest can fail depending on which tests run before it. If another test in the same run has already started the app, the market-jump config counts as already loaded. Initializing the tools then does not fetch the config from the mocked backend. The test should pass whatever the run order.

The test queues six responses on the mocked backend. Each carries forbidUrls and enableH5DefaultDownload. It then calls MlolManager.initTools on the Robolectric application and idles the main looper. The assertions probably depend on the config being fetched from that backend. MarketJumpManager seems to keep a process-wide configLoaded flag. If an earlier test in the same JVM has already run init, the flag is still true. The manager then skips the fetch, and the config this test sets up is never applied.

The smallest fix is to set MarketJumpManager.configLoaded to false just before initTools. I also add a short comment saying why. This means importing MarketJumpManager from the extend package, and it assumes the flag can be written from the test; that still needs a check. A broader reset hook in the manager would be neater, but nothing else needs it now. What the test has to pin down is that, even after a prior init, the enqueued config (the forbidden URL and the H5 default download switch) takes effect.